Building the display item for some chat messages crashes. A video-call message whose duration is missing or not text throws instead of showing the tip. A group event whose member list is empty also throws. These messages should render without crashing: skip the duration tip when there is no duration, and treat an empty member list like a missing one.

In the type-5 branch, which handles answered video consultations, `virtualDom?.text?.content?.duration` is cast with a hard `as String`. That cast throws whenever the value is null or not a String, so the `TextUtils.isEmpty` guard after it never gets a chance to run. I'll change it to a safe `as? String` so a bad value becomes null and the empty check skips the tip. Kotlin won't smart-cast through `TextUtils.isEmpty`, so the later `toDouble()` call needs a `!!`. That is sound only because a null value has already been filtered out.

In the "group_event" branch, `members?.get(0)` handles a null list but throws on an empty one, as the existing comment admits. Using `getOrNull(0)` for both `nickname` and `from` makes the empty case yield null, the same as a null list. With `from` null, the CHATBOT check fails and the event is not hidden, which matches how a null list behaves today. The comment needs updating to match. Tests should cover a null or non-string duration (no tip, no crash) and an empty members list (null nickname, no crash, not hidden).